On the diagnose screen, ticking "show password" on the password field leaves the field in a broken state. Depending on the device keyboard, the field is no longer treated as a normal text field, so typing and the keyboard layout can misbehave. The same happens on several other screens with a show-password toggle. Revealing the password should keep the field a normal text field with the password visible. Typing should keep working, and the field should stay in step with the checkbox.

In `onCheckedChanged`, when the box is checked, `cipherEditText` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation with no class bits. The unchecked branch, by contrast, sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. An input type with no class is not a proper text type, so the keyboard can treat the field as having no class. The `onTextChanged` watcher repeats the same flaw: it compares `getInputType()` against the bare variation and sets the bare variation again.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation, mirroring the hidden branch. The setter and the comparisons in the watcher have to change together. If only the setter changed, `getInputType()` would never equal the bare variation. The checked branch would then call `setInputType` on every keystroke, which the guard exists to avoid. The unchecked branch would also never detect the visible state. I could pull the combined value into a shared constant, but I'll write it inline so it matches the existing hidden-password expression. Another screen compares against the literal 144. I plan to move that to 145 for the same reason.

The same pattern appears in other activities, including `MbbConnectMasterDeviceActivity`, `LoginActivityForMbb`, `RouterChangeCipherActivity` and `GuideWifiSettingActivity`, so they need the same treatment. A test should check three things. Checking the box yields exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Typing while it is checked does not re-apply the type. Unchecking, or editing after unchecking, returns the field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Cursor position after a toggle probably deserves a look too.